The user centre web view inside the SDK needs some hardening. Today, if a page follows a link to another site, that site opens inside the same view that our own pages use. Tapping a phone link on a device with no dialer crashes the host game. A single broken image or script hides the whole user centre. Local file access is also switched on when it isn't needed. Links to other sites should open in an outside app. Missing handlers should fail quietly. Only a failed page load should count as an error.

Right now `UserCenterWebView` sets up its `WebViewClient` with two `shouldOverrideUrlLoading` overrides, one taking a string and one taking a request. Each handles `tel:`, `weixin:` and apk links. For anything else the string form returns false, so the page loads in place whatever its host. In the request form, the checks sit inside an outer block, probably an SDK version check, and execution falls through to that block's `return false`. So any navigation, to any site, stays inside this view, and this is the view that carries our JS bridge. The settings also turn on `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`, and nothing in the user centre seems to need either.

I want one rule: a URL whose host matches the host of `UrlConstants.HOST` keeps loading here, and anything else goes to the system as an `ACTION_VIEW` intent. A small helper called at the end of both overrides keeps the two paths from drifting apart. Inside the request override, the call has to go inside the inner block, right after the apk branch, so the outer `return false` still covers the path it covers now. I also considered an allowlist built from the page's current URL, since `getUrl()` is close at hand. But redirects and the first load make that unreliable, and the configured host is the real source of truth. I'll need to check that `UrlConstants.HOST` exists in channel_base as a full URL and not just a bare host name. If `Uri.parse(HOST).getHost()` returns null, the equals call will throw. A target URL with no host, such as about:blank or a data URL, gives null on the right-hand side of the comparison. It then counts as "outside" and gets an intent that will probably find no handler, so that case must be caught.

Both `tel:` branches call `startActivity` directly. On tablets or stripped-down devices with no dialer, that throws `ActivityNotFoundException` and takes down the game. I'll wrap those calls, and the new external launch, in a catch and log the exception. The link still counts as handled either way, which stops the WebView from trying to render a `tel:` URL itself.

`onReceivedError` currently records `failingUrl` and sets the view to `GONE` for every failing request. On Marshmallow and above that includes sub-resources, so one missing favicon or tracking script hides a page that loaded fine. `WebResourceRequest.isForMainFrame()` tells me which kind of failure it is. I'll return early for sub-frame requests and keep the existing handling for the main frame. Below Lollipop nothing changes, since the request is not available there.

I'll set both file access flags to false. A separate problem is the `@Override` on `onActivityResult`. The View method it would override is hidden from the public SDK, so the annotation fails against the public android.jar. I'll drop the annotation, keep the method public, and add a short comment explaining why. Its callers in the activity that forward results should still compile, but I'll check that.

Tests should cover several cases. A URL on the configured host should return false from both overrides. A URL on any other host should return true and fire an `ACTION_VIEW` intent with that URL. A `tel:` link with no matching activity should not throw. A failed sub-resource request should leave the view visible and `failingUrl` unchanged. A main-frame failure should still hide the view. It is also worth asserting that `getSettings()` reports file access and file-URL access as disabled.